The button bar's two views are exposed to code as btnClose and btnUnlock. That abbreviated prefix style is inconsistent and harder to read. They should be exposed as closeButton and unlockButton, so code that uses the bar reads naturally and matches the rest of the project's naming.

ButtonBarBinding currently holds two final, non-null fields: btnClose, an ImageButton, and btnUnlock, a Button. Its protected constructor takes them in that order after the binding component, root view and local field count, and assigns each to its field. The old names come from view ids with the "btn" prefix. I want the fields and constructor parameters renamed to closeButton and unlockButton. The types, the order of the arguments and the super call stay exactly as they are, so only the names change.

This class's names track the view ids in the button bar layout, so the ids there probably need renaming to match. Every place that reads binding.btnClose or binding.btnUnlock, such as click listeners or visibility toggles, must switch to the new names. Any concrete subclass that calls this constructor needs a look too. A build is the main check, since a missed reference fails to compile. A quick UI test should confirm that both buttons still resolve and respond to clicks.